When a cash invoice is partly paid by a cash receipt and then opened, changed and saved again, the cash receipt dialog that comes back up should still show the amount actually paid, not a recalculated figure. Only the test side is in scope here. What is missing is a regression test that pins this behaviour down, so that a partial payment entered by the user does not silently change when the invoice is edited and saved again.

The existing tests in DocumentJobsTest check that a cash receipt for a cash invoice gets the invoice total. For example, one compares CenaCelkem on Doklad with the PoklDoklad whose HradiDoklad points at it. Nothing covers a receipt that pays only part of the invoice. In that case, saving the invoice again reopens ActDocCash for the linked receipt, and the amount it proposes could be reset to the new invoice total. I want a test that fixes the expected behaviour: the existing 100 is kept.

The test logs into company 1 and turns off EETEvidovatTrzbu for the HOT payment method so that no sales-registration step gets in the way. It opens an FV document, adds three coffees and saves. It picks up the started ActDocCash, enters 100 in etPrice, confirms the dialog and waits until the activity finishes. Then it reopens the invoice by its ID (TypDokladu = 2), adds four more coffees so the total changes, and saves again. It asserts that the new ActDocCash shows 100. When parsing the field I replace a comma with a dot, because the text is probably formatted with the locale's decimal separator. If the production code currently overwrites the amount, this test fails and will need a fix there.